Strings and colours in the app code are reached through a custom `top.melvibex.charge.AppResources` holder (`AppResources.StringRes.*`, `AppResources.AppColors.*`) rather than the generated Android `R` class. This wrapper makes resource access look different from ordinary Android code. It is another layer that has to stay in step with the real resources. Activities, view models, callbacks and helpers across the app should instead use the package's standard `R.string` and `R.color` entries directly. Every visible text and colour should stay exactly as it is today.

Right now `BelraRiaActivity` imports `top.melvibex.charge.AppResources` and uses it everywhere. It builds the BLE confirm dialog's title, OK and cancel labels from `AppResources.StringRes`. It tints the three setting icons for reseller and partner brands with `AppResources.AppColors.setting_icon_tint`, and it takes the `showBleTips` text from the same holder. The same pattern runs through `RegisterActivity`, `PhoneOrEmailBindViewModel`, `SetOffPeakCallback`, `AddChargeCallback`, `WeChatAuthHelper`, `GeneralChargerSettingsActivity` and probably more files. The holder adds indirection and gives nothing in return, since Android already generates `top.melvibex.charge.R` with the same names.

I am doing a plain substitution. In each file the import becomes `top.melvibex.charge.R`, `StringRes` becomes `R.string`, and `AppColors` becomes `R.color`. Every identifier stays the same (`ble_setting_confirm`, `confirm`, `cancel`, `ble_tips`, `setting_icon_tint`, and `SENDER_NAME` in the view model), so the dialogs, toasts and icon tints should look the same as before. Control flow stays the same as well. That includes the brand checks, the `currentCharger()?.chargerId` handoff to `BleConnectFragment`, and the order in which `showBleTips` runs. I am leaving `resources.getColor` as it is and not moving to `ContextCompat`, because that is a separate concern.

The one risk is that every key these files reference has to exist as a real resource with the same name and type. Mixed-case ones such as `SENDER_NAME`, `successMessage` and `wechatAuthFailed` need checking. After the switch to `R` the compiler reports any missing key, so a clean build is the main check. Whether `AppResources` can be deleted depends on whether anything still uses it. I still need to search the rest of the project for that. A quick check of the BLE confirm dialog text and the partner-brand icon tint would confirm that nothing visible changed.